When I delete an instrument alert from the alert edit form, the server accepts the deletion, but the alert stays in the app's local store, so the alerts center keeps listing it. The delete should remove that alert locally as well, so the list matches what the server holds. While in this service, two related problems should also go. Unfollowing an author can crash when the server's response is missing or has no usable entry. A quote lookup can leave a database cursor open when no matching row is found.

In the instrument-notification delete handler, once the server reports success, the code calls mDbHelper.deleteFromDb against the "economic_alerts" table with the column "row_ID", then sets the success action. That is the table and key for economic alerts, not instrument alerts, so the row the user deleted is never touched. The alerts center reads from the instrument alerts store, probably through InvestingContract.AlertDirectoryDict, whose rows carry an "alert_row_id" column holding the server's row id. So the fix is to delete from "instrument_alerts" by "alert_row_id" using the same rowID. I would still confirm that the table name behind that contract URI really is "instrument_alerts". I keep the direct DbHelper call rather than switching to the content provider, so this path stays consistent with how the handler already writes.

In the author-unfollow handler, the success check casts responseOne.data to an ArrayList and reads element 0 without checking that responseOne is non-null, that the list is non-empty, or that the element is non-null. Worse, after that check the code unconditionally reads screen_data.data to fill INTENT_AUTHOR_STATUS. So a failed or empty response crashes instead of falling through. I'll guard both places with the full null and size chain. The ACTION_UNFOLLOWED_AUTHOR action is still set in every case, as its comment says. When there is no screen_data, the status extra is simply left out, and receivers have to treat a missing extra as "not ok".

In the quote-pair loop, the cursor is closed only inside the branch where it has rows. An empty cursor is never closed. Closing it after the branch whenever it is non-null fixes that without changing what initQuotePairData sees.

The test should create an alert and refresh the alerts center so the alert is stored with its server row id. It should then send ACTION_DELETE_INSTRUMENT_NOTIFICATION with that id and assert the stored list becomes empty. Right now the list would keep the value. The unfollow guard is worth a test that feeds an empty data list and expects no crash, but the alert deletion is the user-visible regression to pin down first.